In TransDetailFileRegImpOp, the method that builds the import data list declares a JSONObject variable at method scope. That variable is only used to hold each new object for a moment before it goes into the list. Tidy this up so each row is added directly, with exactly the same output.

The method loads the bei_transdetail_file_rec records for the request id. It walks each record's entries and fills a map with fields such as f_account_id, f_currency and _Type_ set to "bei_betransdetail_imp". It then wraps the map in a JSONObject and adds it to dataList. The wrapper goes into a variable named json, which is declared up front next to entityList. Nothing reads json after the add, so the wider scope only adds noise and invites accidental reuse.

The fix is to pass new JSONObject(map) straight to dataList.add and drop the declaration. I considered moving the declaration into the inner loop instead, but a named local that is used once adds nothing. Behaviour stays the same: one new JSONObject per map, in the same order. The returned list and its initial capacity of objects.length also stay the same. No other code is touched. A test should only confirm that the returned list still has the same entries with the same keys.